Other modules need to hold a profile screen and ask which user it shows, but they can't without depending on the app's concrete ProfileFragment. The factory should hand back a shared profile-fragment type that exposes the displayed user's eid, so callers stay decoupled from the implementation.

Today ProfileFragment extends the generic BaseFragment, and the factory's getAppState returns a ProfileDestination. Neither type tells a caller which user the profile belongs to. Code outside the app module that gets this fragment would have to cast to ProfileFragment to learn the user, which defeats having a factory at all. The fragment already keeps userEid, so the data is there and only needs a contract that exposes it. I'll make ProfileFragment extend BaseProfileFragment from profileApi and override getEid to return userEid. The factory will then return BaseProfileFragment.

One edge case matters. userEid is whatever the profile was opened with, so it may be in email style rather than a canonical id. I'll note that in the method's comment so callers don't treat it as normalized. The fragment also sets rootView to null in onDestroyView, but userEid is left alone there, so getEid should still answer after the view is destroyed.

Other places move along with this. GuestProfileFragment is now built through a static newInstance. UserManager is reached through getInstance(). BaseFragment2 focus changes go through setFocus. The web fragment's back callback becomes onBack. Each of these call sites needs to match the new names.

A test should open a ProfileFragment with a known eid, including an email-style one, and check that getEid returns exactly that value.